When the curriculum request finishes after the user has left the curriculum screen, the callback still replaces the shared section adapter before noticing that the fragment is gone. The response is then ignored, but the list the user had is thrown away anyway. A late response should leave the existing adapter untouched. The callback also needs to match the rest of the courses code as it moves to the standard fragment and Volley types and to the current CurriculumItem and SectionAdapter fields, so that it keeps compiling and building the same list.

Today onSuccess first assigns a new SectionAdapter, built from fragment.d0() and courseId, to the static CurriculumFragment.sectionAdapter. Only after that does it check fragment.B(), the "is added" test. The comment there says it outright: a response that is then ignored still discards the previous adapter. Building the adapter before the check may also need a host activity that a detached fragment no longer has. The fix is to move the assignment below the added check. I keep the early return and do not build into a local and swap it in at the end. The parsing code reads CurriculumFragment.sectionAdapter directly when it adds lecture rows, so the shared field has to be the new instance from the start of parsing. Once isAdded() has passed, requireActivity() has a host to return.

The rest of the work follows the wider migration in the package. Fragments now extend androidx Fragment, and errors arrive as com.android.volley.VolleyError. The unclear names B() and d0() become isAdded() and requireActivity(), and onError takes VolleyError. CurriculumItem now comes from the model package. SectionAdapter exposes lectures, headerPositions and lectureIndices, and CurriculumItem uses sectionName and preview in place of title and playable. I need to confirm that those fields have the same meaning before I rename the uses. The logic stays the same. A header is appended and its position recorded as size minus one after the add. A preview lecture's index is recorded as the size read before the add. A section without a lecture array keeps only its header. lectureIndex is not reset between sections.

A test should check that a success callback on a fragment that is not added leaves CurriculumFragment.sectionAdapter as the same instance. For an added fragment with two sections it should check the header text, for example "SECTION 1 : Intro", and that the header positions and preview-lecture indices match the entries' actual slots in lectures.